The settings click listener is hard to follow and partly misleading. It calls dialog and fragment methods through short, unclear names (such as T0, Y, A0, K0 and c1) and holds the intro billing dialog in a variable of an unclear type. The helper it calls after starting a new screen is named as if it finishes the current activity, and the comment for the account action says the settings screen is finished. But those screens stay open while the new one slides in over them. The code and comments should describe what really happens so nobody "fixes" the wrong behaviour.

This listener switches on an action index and runs a different click per screen. Action 0 casts the target to the intro billing dialog and cancels that dialog's window through T0(). Any exception there is printed, and the click returns normally. Actions 2, 3 and 6 start another activity, two of them for result with request code 101, then pass the current activity to ActivityFinisher.finish. Action 5 builds a confirm dialog fragment whose arguments carry "t" (the logout text) and "c" (empty), then shows it with the tag "alert". It gets the fragment manager through Y() and calls A0, K0(100, null) and c1. None of these names say what they do, and the variable type m_2 for the intro dialog is just as unclear.

The naming hides what the code means. Y on an activity is used as the fragment manager. On a fragment, T0 yields the dialog, A0 takes the arguments bundle, and c1 takes a manager and a tag, which is the shape of show. K0 takes a request code and a null fragment, so it is probably setTargetFragment with its arguments in the other order. The BillingNewActivity dialog is being moved to onCreate, onCreateView, onStart, onViewCreated, getDialog and getArguments in the same way, and ClickDispatcher2 moves its confirm dialog to setArguments, setTargetFragment and show. So here I use getDialog, getSupportFragmentManager, setArguments, setTargetFragment(null, 100) and show, and I type the intro dialog as androidx.fragment.app.DialogFragment. I must reorder the K0 arguments, because setTargetFragment takes the fragment first and the request code second.

The bigger trap is ActivityFinisher.finish. Its name, and the action 6 comment, say the settings screen closes after the account screen starts. The comment in ClickDispatcher2 now says an open transition plays after the new activity starts, and that caller moves from ActivityFinisher.finishActivity to the same helper. So the helper probably only applies the slide-in, and the calling screen stays on the back stack. I rename the helper to afterStart and point every caller at it: the three cases here, ProfileMenuClickListener, ClickDispatcher2, and whatever other callers the project has. I do not change behaviour to match the old name. Really finishing these screens would break the startActivityForResult calls in actions 2 and 3, which need the caller alive to get the result. I still need to check the helper's body to confirm it does not call finish.

Edge cases stay as they are. The getClass() calls are only null checks, so they stay. The cancel in action 0 stays inside its try block. The "t"/"c" keys must still match what ConfirmDialogFragment reads. Passing null as the target with code 100 keeps the current lack of a real target fragment. I rewrite the action 6 comment: no result is requested there, and the account screen slides in over settings, which stays open.

A test should check the following. After action 6, SettingActivityInstant is still running under AccountActivityInstant. Actions 2 and 3 still deliver a result for request code 101 back to the profile screens. Action 5 shows a fragment tagged "alert" whose arguments hold the logout string under "t" and an empty "c". Its target request code is 100 with no target fragment. If cancelling the intro dialog throws, the exception is only printed and the click does not crash.